The M3U parser mangles playlist entries when a quoted attribute on an #EXTINF line contains a comma, for example a group title like "News, Sports". Group, channel name and URL then come out wrong. Channel names that contain commas also get cut off. Entries like these are common in real playlists and should parse correctly.

Right now each entry chunk after #EXTINF: is split with a plain split(","). The code reads info[0] as the attribute part, and the name and URL come from what follows. Any comma inside a quoted attribute value ends info[0] too early, so the group check on info[0] sees a truncated string. A comma in the display name also spreads the name across extra array elements. I want to cut each entry exactly once, at the first comma that is outside double quotes. That gives at most two parts: the attributes, then everything else, with the name and URL intact. A regex with lookahead could do this, but a small character scan that toggles an in-quotes flag is clearer and easier to test.

Edge cases need care. If the quotes are unbalanced, the scan may never find an unquoted comma, so I fall back to the first comma. With no comma at all I return a one-element array, which matches what split gives. The array now never has more than two elements, so the rest of the parse loop probably needs a look to confirm nothing reads info[2] or later. Tests should cover a quoted comma in group-title, a comma in the channel name, an unbalanced quote, and an entry with no comma.